The index page misbehaves when it is recreated or the app navigates away and back. Its hot and recommend child pages can come back blank, duplicated or attached to the wrong host. The ranking request can also keep running and deliver results after the page's view is gone, which risks crashes or leaks. Child pages should be owned by the index page, and pending ranking work should stop when its view is torn down.

Right now IndexPageFragment builds its ViewPager adapter, ChildPagerAdapter, with getParentFragmentManager(). That means IndexHotChildFragment and IndexRecommendChildFragment are registered in the host's manager instead of nested under this fragment. When the index page's view is destroyed and recreated, the parent manager still holds the old children under their pager tags. The adapter then probably reattaches stale instances whose views belong to a dead container. The fix is getChildFragmentManager(): nested pages tied to this fragment's lifecycle is the standard model. Passing a different manager would not solve the ownership problem.

Separately, the ranking observer's onSubscribe does nothing with its Disposable, so the subscription can outlive the view and later touch binding. I keep the Disposable in a field, dispose it in onDestroyView, then null it before calling super so a rebuilt view starts clean. A CompositeDisposable would be better if more streams appear, but a single field is enough for one request. Tests should pin down that the child pages render after the view is recreated, and that after onDestroyView no ranking callback updates the view.